In the bookmark picker, the click handler calls the chosen bookmark `app`. That name looks like a leftover from the app-picker code and makes the handler read as if it returns an application. I want the name to say what the item really is. The result the caller gets back must stay exactly the same.

In `onItemClick`, the handler takes the row's `BookMarkItem` from `LinkAdd_ApplistAdapter` and stores it in a local called `app`. It then reuses `getIntent()` and puts the label, the URL and the image into that intent under "intent_name", "intent_url" and `Intent.EXTRA_SHORTCUT_ICON`. After that it calls `setResult(RESULT_OK, ...)` and finishes. The item is a bookmark, not an application, so the name misleads anyone reading the handler. The adapter's class name carries the same "Applist" wording, and that is probably where the name came from.

The fix is a plain rename of the local to `bookmark`. I am not renaming the adapter class here, because that would touch other files for little gain. The extra keys, the reuse of the launching intent and the result code stay as they are, so callers that read the result need no change. Alongside this I am doing similar naming cleanups in the list fragments, the alarm adapter's view holder and a flag check in `LinkAddFragment`. None of these change behavior. A test only needs to confirm that picking a row still returns the same label, URL and icon extras.